WeChat login from the phone login screen does not work reliably. The user ticks the agreement box and taps the WeChat button, and WeChat comes to the front, so the login screen is stopped. WeChat then answers through the app's WeChat entry screen while the login screen is still in the background. When the user returns, that answer seems to be lost: the app does not exchange the code for an openId and never reaches the main screen. The answer should be kept and acted on when the login screen comes back, so that WeChat login finishes.

When the WeChat button is tapped (with the agreement checkbox ticked), the login screen starts a WeChat auth request and WeChat takes the foreground. The result comes back as a SendAuth.Resp into WXEntryActivity.onResp, which has to pass the code to LoginActivity somehow. LoginActivity then calls /app/weChat/loginOpenId with that code and follows up with /app/weChat/selUserWeChatUnionId. The hand-off probably only listens while the login screen is started or resumed, since in real use WeChat is in front when the answer arrives. I still need to check which mechanism it uses (a broadcast, a bus, or a static callback) and where it subscribes and unsubscribes.

On the production side I would rather keep the answer until the screen can handle it than leave the listener registered across onStop. A listener that outlives onStop can act on a half-stopped activity or leak it. A pending result that the login screen reads when it returns keeps the lifecycle clean. It also covers the case where WXEntryActivity answers before LoginActivity resumes at all. The network calls can then start once the screen is back, and the app moves on to MainActivity from there. Cancelled or failed answers (errCode other than 0) should still be handled the same way they are now, and a stale code must not be reused on a later attempt. The other files that change alongside this one will need a look.

For the test, LoginTest currently builds LoginActivity with setup() and keeps only the activity. To drive the lifecycle I need the ActivityController, so openLogin keeps the controller and takes the activity from it.

The new test stubs loginOpenId to return a wxLoginMap with an openId and a unionId. It stubs selUserWeChatUnionId to return a userInfo with isSaler "1" and an accountToken. It ticks agreement_checkbox and clicks wechat_login_button, then pauses and stops the controller to stand in for WeChat coming to the front. It builds a WXEntryActivity, creates it, and calls onResp with errCode 0 and code "wxcode". After restarting and resuming the login screen, it waits until an activity is started. It then checks that loginOpenId went out with code=wxcode and that the started activity is MainActivity. That pins down both halves: the code is not lost while the screen is stopped, and the login actually finishes.